The from-start test for the course menu reaches the course overview by calling the library's navigator directly with a shelf destination, after switching tabs by setting the bottom navigation's item id. It also refreshes languages by hand. A user never gets there that way. The test should open the course the way a user does, by holding "El mercado" in the library and choosing "View course" from the lesson's menu.

Right now theCourseMenuHidesTheCourse starts the app with a hook that saves the graph and also calls refreshLanguages on the language repository. It then selects library_fragment on the BottomNavigationView, waits for a LibraryFragment, and calls navigator.navigate with a ShelfDestination for id 1 and the Search lesson path. That skips the library's own list and the lesson menu, so it doesn't prove that a user can reach the course overview at all. Other from-start tests are moving to a shared FromStart helper. I'll use it here too: FromStart.library(main) gives the library, find locates the "El mercado" row in its recyclerView, performLongClick opens the menu, and pickFromMenu("View course") chooses the entry.

The hook keeps only the graph assignment. This probably relies on the app start, or the helper, loading languages now, and I still need to confirm that. The check that follows doesn't change: it waits for a CollectionFragment whose view model holds 2 lessons, and the existing search count of 1 before hiding stays. Once this runs through FromStart, the BottomNavigationView and NavGraphDestination imports may no longer be needed. I should check whether anything else in the file still uses them.